The top-up options screen has a search box, but typing into it does nothing. The list always shows every top-up option the server returns. Searching should narrow the list. For example, typing "deposit" should leave "Bank deposit" visible and drop "Card top-up". That way users can find the option they want without scrolling through all of them.

At the moment TopupOptionsTask has a no-argument constructor with a leftover `sessionId` field that it assigns to itself, so it carries nothing. The request URL is always BASE_URL plus GET_TOPUP_OPTIONS with no parameters. TopupOptionsActivity creates `new TopupOptionsTask()`, so whatever it holds as `searchKey` never reaches the server. The server probably already supports a `search` query parameter. I'll pass the key into the task through the constructor, store it in place of the dead `sessionId`, and append `?search=` to the URL. Filtering on the server keeps paging and the response handling unchanged.

The value has to be URL-encoded, because users type spaces and symbols. I'll use URLEncoder with UTF-8. Its checked exception should already be handled, since that code runs inside the task's existing try. If the key is null, wrapping it in String.valueOf turns it into the literal "null", which would filter for the text "null". The activity's initial value for `searchKey` still needs a look, and so does how the server treats an empty search. The activity call site changes to pass `searchKey`. The test should type "deposit" into R.id.search, wait until "Card top-up" disappears, and then assert that "Bank deposit" still shows.